The border and decoration helpers in the `styles` package are exposed under the name `Spacing`, even though what they build is a line border or an empty edge. That name is misleading: it reads like margins or padding, and it sits next to real spacing calls such as `setInsets` and `setMargin`. The helper type should be called `Border` everywhere it is used. This includes the document list screen's main container, its button bar, its description labels and its header label. Every screen should keep looking exactly as it does now.

In this document list panel, `mainContainer`'s style gets a decoration built by `Spacing.combine(none, cl, none, none)`. Here `cl` is `Spacing.ofLine(1, Colors.lightGray)` and `none` is `Spacing.empty()`. The button container gets the same kind of decoration with the line in the first slot. The description label in the list rows gets four empties. The header `Button2` gets a single `Spacing.empty()`. All of these are border objects, so the type name `Spacing` misdescribes them. That is confusing in code that also calls `setInsets`, `setMargin` and `setPadding` on these `Style` objects.

The type is moving to `styles.Border`. My job in this file is to swap the import and every type and static reference. I keep the factory method names as they are: `ofLine`, `empty` and `combine`. The argument order, widths and colors stay the same too, so the rendered result does not change. I could rename the factories while I'm at it. But the other screens call differently named factories on the same type, including `of`, `none`, `createLine`, `createEmpty`, `createCompound`, `create` and `border`. Normalizing all of those is a separate job and would make this rename harder to review. Keeping it purely mechanical means any behavior change would be a mistake I can spot.

The import must change, not just be added. Since the file uses the simple name everywhere, a leftover `Spacing` import alongside `Border` would either be unused or clash. I also need to check for any name collision with another `Border` class the file might import from somewhere else. Locals like `cl` and `none` are reused between the main container and the button container. They have to change type together, or the reassignment will not compile.

Other screens in the change use the type the same way, and more files probably do too. So the whole project needs a search for remaining `Spacing` references, including fully qualified ones like `styles.Spacing`. A build is the main check. Beyond that, a rendering or style test should confirm that the main container still has its light gray line on the second side only, and that the button bar has it on the first side only.